The test launch URI in the download detail screen hard-codes the player site for its info-url, so it can't be pointed at a different server without editing code. It should be possible to override the site at run time, still defaulting to the current one. Also, a click-handler comment names the wrong view-tag id.

Right now the builder appends an info-url parameter that is a fixed literal combining the player host with the path mobile/test/info_url.php. Anyone testing against another server has to change the source. I want the base site to come from a system property named ssamplus.site, keeping the existing host as the default, with the fixed path appended. Reading a system property is lighter than adding a config resource or build field. Because the default ends with a slash and the path has none, an override probably has to end with a slash too. It is worth documenting that, or checking for it.

While I'm here, the comment on the listView item click handler says the checkbox tag is stored under R.id.check_select. The lecture download fragment reads R.id.item_checkbox, so the comment should name that id instead. A test should check that the built URI has the default info-url when the property is unset and uses the override when it is set.